The player activity for this audio screen carries a lot of single-use local variables. They are assigned once and read once on the next line: binder casts in the two service connections, a start index that is always zero, the ad layout, the window manager, the layout inflater, the built playlist, seek-bar values and the playing flag. They add noise without adding meaning, and they make the file harder to read next to the sibling audio screens that are getting the same cleanup. The activity should read more directly, with behaviour left exactly as it is today.

Going through this activity, I keep finding the same pattern. A value is computed into a named local and then used immediately, exactly once. In both ServiceConnection callbacks the IBinder is cast to ServiceBinder into a local, and that local is only used to call serviceReference.get(). In the play handler, servicePlaylistIndex is declared as 0, never changed, and then assigned to audioService.startIndex. onCreate stores the content-ad LinearLayout and the WindowManager in locals that have no other reader. Several other spots follow the same shape: the track-info dialog's LayoutInflater, the Playlist from builder.build() handed to Audio197501_PlaylistManager.setCurrentPlaylist, the playingThisPlaylist flag in the seek-bar change handler, seekHi, and isPlaying in updateSeekBar.

None of these names say more than the expression they hold. servicePlaylistIndex is the worst case. It reads like it might vary, but it is always 0. That invites a reader to hunt for logic that doesn't exist, and the surrounding comment already says the service's start index is reset. So I want to inline each of these at its single use site. The sibling activities for Audio197500, Audio197502 and Audio197498 are getting the same treatment, which keeps the screens consistent.

I'm choosing inlining over some broader restructuring, such as a helper to unwrap a ServiceBinder or a shared base-class connection. The goal here is readability with zero behavioural risk. A helper would touch more files and change call structure. A purely local rewrite keeps every evaluation in the same order and keeps the same casts. I'm also leaving alone locals that are used more than once or that guard a null check. display, for instance, stays a named local because it is tested for null before getRotation().

The edge cases are about evaluation order and exceptions, and I need to confirm each inline keeps them. The ServiceBinder cast still happens before serviceReference.get(), so a wrong binder type still fails at the same point with a ClassCastException. getSystemService is still called and cast before getDefaultDisplay(), and the null check on the display is kept. isPlayingThisPlaylist() is still called only inside the audioService != null branch. audioService.getDuration() and audioService.isPlaying() are still called at the same points. builder.build() still runs after shuffleMode, repeatMode and ownerClassName are set, so the playlist is built from the same state.

Moving setPlaylist and the startIndex assignment relative to a declaration that no longer exists changes nothing. The declaration had no side effect, and startIndex still ends up 0 before the play Intent is built. The Intent extras that follow are unchanged, including TRACK_INDEX coming from the playlist's current index. Nothing else in the file should reference the removed names, but I'll confirm that by compiling. The LinearLayout, WindowManager and LayoutInflater types are still referenced through casts and calls, so their imports stay in use. ServiceBinder and Playlist need the same check, since I'm not certain every import still has a user afterwards.

For tests, this is a no-behaviour-change refactor, so existing coverage is what matters. Binding the player and cache services should still set serviceBound and cacheBound. It should also call selectCache with "Audio197501_cache.dat". Pressing play with a bound service should still leave startIndex at 0 and send the play action with the same extras. Dragging the seek bar should only seek when this playlist is playing, and updateSeekBar should still set the max to the duration and update the play/pause buttons.